Clicking the "Write a message" item in a staff member's request menu acts on every pending request. It should act only on the request whose menu is open, so that staff message the right player and nobody else gets caught in the flow.

Right now the write-click handler loops over `requests` and, for each one, checks only that the clicked item's display name is white "Write a message". Any pending request therefore passes the check. Which request gets handled depends only on list order, not on which player's request menu the staff member opened. The fix is to tie each iteration to the open inventory. A request matches only when the clicked inventory's name equals, ignoring case, the dark gray sender name followed by "'s request". That is the same title pattern the request menu uses, and the same pattern the request-check listener splits on.

Matching on the title keeps the change local. I don't need to thread extra state through the click. One edge case: if a sender's request is gone, no iteration matches and nothing happens, which is better than guessing. Title matching also breaks if colors or wording drift. A test should open the second of two requests, click write, and check that the prompt is tied to that player only.